The loading code for saved file records in FileInfo uses misleading names. The path to a record under "saveFileInfo" is called `signaturePath`, although it has nothing to do with signatures. The list of loaded records is called `objects`. The loop also declares `info` as null and assigns it on the next line for no reason. Readers of the code, and of the debug log line, are misled about what the path is. The code should read clearly, and its behaviour should stay exactly the same.

`loadFileInfo` builds the path of a saved record from `context.getFilesDir()`, "/saveFileInfo/" and the given name. It reads that file with `CommonUtil.readFile` and pulls each field out with `matchGroup`. If the target `filePath` no longer exists, it deletes the record file and returns null. Otherwise it stores the record path in `info.path`. That variable is called `signaturePath`, which suggests something it isn't. It is the record's own location. I am renaming it `recordPath`, which fits what it is and separates it clearly from `info.filePath`, the file the record points to.

The debug message prints the variable name as a label, so its text changes from "signaturePath = " to "recordPath = ". That is the only output that differs. Anyone who searches logs for the old label would need to know, but since it only goes through `DebugConfig.log`, it is probably acceptable. In `loadFileInfos`, I rename `objects` to `fileInfos` and merge the null declaration with the assignment from `loadFileInfo`. The null check and the order from `listSortedFiles` stay untouched.

I'm not fixing the quote-truncation problem the comment describes. That is a separate change. All the renamed variables are local, so no other file needs to change. A test should confirm that nothing changed: it should load a valid record, drop a record whose target is missing (deleting it from disk), and keep the order for several records.